The shared Compose theme and common UI modules now expose their API under new names. The theme values are `MyColorTheme` and `ThemeColor`, `LottieFromAssert` takes `assetName`, and `MainButton` takes `text`. The invite-code signup screen still uses the old names, so it no longer compiles. The same goes for several other screens that read the theme. The activity's Hilt injection also needs to line up with the form the build expects. The screen should build and look and behave exactly as before: the same colours, animation, code box, copy action and button.

`PrimeInviteCodeSignupActivity` builds its whole page in Compose. When `kol.redeemType` equals `Kol.RedeemType.PURCHASE.value`, it plays a Lottie animation from an asset. For any other redeem type it shows a bordered box holding the invitation code, the gift's `experienceCode` (empty until the gift loads) and a clickable copy label that calls `copyToClip()`. Below that come explanatory text and a `MainButton` that calls `onActiveClick()`. All the colours come from the theme package: `themeColor` for the accent and `myColorTheme.textMain` for body text.

The build is broken because the theme package now publishes these values capitalised, as `MyColorTheme` and `ThemeColor`. `LottieFromAssert` calls its file parameter `assetName` rather than `assertFile`, and `MainButton` calls its label `text` rather than `str`. None of these are behaviour changes on the caller's side. They are purely renames, so the right fix is to follow them at every call site. Adding aliases in the theme package would keep the old lowercase names alive and leave two spellings in use. I would rather have every caller on one set of names.

In this file that means a few edits. The two imports change, and so do every use of `themeColor`: the box border, the code text and the copy label. Each `myColorTheme.textMain` becomes `MyColorTheme.textMain`, with the 0.6 alpha copy on the "invitation code" label kept as it is. The named argument on the Lottie call and the one on `MainButton` change too. The values passed stay identical: the same "hardware_user_sign_default.json" asset at 280 by 215 dp, the same `buttonText`, and the same 250 dp width on the button. Named arguments help here, because a missed rename fails loudly at compile time instead of silently shifting positional parameters.

The other piece is the superclass. The activity is annotated `@AndroidEntryPoint` but extends `BaseSubPageActivity` directly. That form relies on the Hilt Gradle plugin rewriting the bytecode. I am switching it to extend `Hilt_PrimeInviteCodeSignupActivity`, the generated base that Hilt produces for the annotated class. This should keep the injected `inviteGiftModel` and the other dependencies working without that rewrite. I still need to check that the generated class really ends up inheriting from `BaseSubPageActivity`. Whether the annotation has to name that base explicitly for this module's setup also needs a look, because otherwise the sub-page chrome and lifecycle hooks would be lost.

The same theme renames have to land everywhere the old names are imported. That includes the home reminder card, the account exception view, the Q&A and contact reminder composables, and the FSH test record item. Any remaining `LottieFromAssert` or `MainButton` call sites with the old parameter names need the same treatment, or the build stays red. A project-wide search for `myColorTheme`, `themeColor`, `assertFile =` and `str =` on those composables should turn up the stragglers. `isPreviewMode` and `FemometerComposeTheme` keep their names.

Compilation is the main check. Beyond that, a screenshot or UI test of this page should cover both redeem branches. It should confirm that the purchase branch still shows the animation and the other branch still shows the bordered code box in the accent colour. It should also confirm that tapping the copy label still copies and that the button still triggers activation. A test that launches the activity would also prove that Hilt injection still succeeds with the new base class.